Two gaps need fixing. First, the bag shows a product tag on a cart entry without checking whether that kind of tag should be shown. Marketing wants to control this from remote config. The "cart_product_tag_json" value should list the allowed tag categories and tag names, and only matching tags should appear. Second, when a screen is stacked on top of another as a fragment, TalkBack still reads and focuses the screen underneath, which confuses screen-reader users. While a screen is in front, only it should be read, and the screen below should become readable again once it closes.

The tag check reads the remote config string for the cart product tag JSON and looks in it for a "category" key and for the key behind ConfigConstants.FIREBASE_TAG_NAME. That constant is probably "name", but I'll confirm it in ConfigConstants. Both questions differ only in the key, so I want a single private helper that takes the key and the value. A null or empty value answers false. The config can be unset or malformed, so parsing goes in a try, and any exception answers false. An unset config then hides every tag rather than crashing the cart.

The config may hold either an array or a plain string under a key. So I try optJSONArray first. If there is no array, I fall back to comparing optString against the value. Every comparison ignores case, because config editors won't match the backend's casing reliably. These checks are instance methods next to the other remote config readers. I still need to wire the cart adapter code that shows a tag so it asks both questions before showing one.

For TalkBack, marking views one by one in each fragment would be scattered and easy to miss. Instead I'll register FragmentLifecycleCallbacks on a FragmentManager from a static companion method, so an activity can call it once. When a fragment's view is created, every other fragment in that manager with a view gets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. When a view is destroyed, the last remaining fragment that still has a view goes back to AUTO. Fragments without views are skipped naturally. The callbacks are registered non-recursively, so child fragments inside a fragment's own manager, such as the quick view pages under CartFragment, are not covered. Each activity hosting stacked fragments still has to call the method, and I need to find those hosts.

Tests should cover the tag lookup in several cases:
- a case-insensitive match inside an array
- a match against a plain string value
- a miss
- a null or empty value
- malformed JSON, which should answer false

For accessibility, add two fragments and check that the lower view is hidden from accessibility. Then pop the top one and check that the lower view is back to AUTO.